In the pull-to-refresh list views, the success and error handlers recognise the initial-load miner by a hard-coded id of 1 rather than by a name. This is hard to read and breaks quietly if that id ever changes. The handlers should identify the load miner by its named id, and behaviour should stay the same.

Today onDataError and onDataSuccess in PTRListDataView test `REFRESH_MINER_ID == minerId || 1 == minerId`. The subclass PTRHeaderListDataView repeats the same check in its own onDataError and onDataSuccess overrides. The literal 1 apparently stands for the initial-load miner. LOAD_MORE_MINER_ID is already compared by name a few lines above, so the bare number stands out. It also hides intent, and if the load miner's id is ever reassigned, these branches would silently stop running for initial loads.

I will compare against LOAD_MINER_ID in all four places, both classes together, so the base and subclass keep the same conditions. I still need to confirm that LOAD_MINER_ID exists where both classes can reach it and that its value is 1. If it does not, the change alters behaviour rather than just renaming. A test should check that a miner with the load id takes the same success and error branches as the refresh miner, and that the load-more miner does not.